The test that checks a card row opens the member's transactions does not act the way a user does. It selects the Cards tab in code and calls performClick on the "View transactions" row directly. So it passes even when the drawer never closes, the pager never brings the Cards page into view, or the row sits off screen where nobody could tap it. I want this test to reach the row as a user would, by tapping the visible Cards tab and then the row's label, and to keep a screenshot of the Cards screen at that point.

Right now cardRowOpensTheMembersTransactions signs in, opens the profile, and grabs the TabLayout. It calls getTabAt(1).select(). It waits until linearLayoutViewTransactions in MyCardsFragment reports isShown, then asserts that performClick returns true. Nothing checks the geometry. isShown only needs the view and its ancestors to be visible. A drawer still sliding shut, a pager part-way through its scroll, or a row below the window's bottom edge would all pass. The test proves the click handler is wired up. It does not prove the row can be tapped.

I'll switch both steps to TestSupport.tapLabel. The first tap is on the tab labelled "Cards", the second on the row's "View transactions" text, so the taps land on real coordinates. For that to be meaningful, the animations have to finish under Robolectric. The drawer close and the pager scroll only move when frames are drawn and the looper advances. Idling the looper alone is probably not enough, because these views step their animation during draw. So I'll add a private frames() helper. It loops 30 times, idling the main looper for 33 ms and then drawing the decor view into a 480x900 bitmap, which is about a second of frames. I call it once after openProfile, so the drawer shuts before I tap the tab. I call it again after the tab tap, so the Cards page slides into the window.

The row may still sit below the visible area of a small window. The screenshot name suggests 320x470. I call requestRectangleOnScreen with the view's own bounds and immediate set to true, so a scrolling parent brings it up, then tap it. I take the screenshot right before the tap so a failure shows where the row actually was. The test now throws Exception, probably because the screenshot can throw. The final wait stays the same: MyTransactionsFragment on top showing "Books for Arun".